The Robolectric tests for the mine module cannot yet cover the "Mine" header, the user fragment that shows the nickname and company. They need to check that it refreshes after a company switch and after the profile screen returns a result, and that it opens the card and settings screens. The shared screen helpers only let a test start the screen that follows, which is not enough for these flows.

Today `MineScreens.follow` reads the next started activity from the shadow and checks that its component class name matches the screen asked for. It fails the test on a mismatch and otherwise starts that screen at once. For the header test I need the Intent itself, not a launched activity. I want to hold the Intent a click produced and then feed a result back to the host with `receiveResult`, or just assert that the right screen was requested. So I split `follow` into `next`, which returns the checked Intent, and `follow`, which starts it. I also harden the check: an Intent with no component, for example one built from an action, would make `getComponent().getClassName()` throw a NullPointerException. The test should instead fail with the "expected … to start" message.

I also add small helpers that cut boilerplate: `click` and `type` then idle the main looper, `text` reads a TextView, and `giveBack` passes a child screen's result code and result Intent back to its parent. The new test probably uses `next`, `click` and `text` on a plain FragmentActivity host. It should pin the nickname and company text, the refresh on the switch-companies broadcast and on the RESULT_OK refresh extra, and the memberId and `KEY_FIND_USER_INFO` extras on the card Intent.